The unidentified-logs test still carries a "J38" tag in its class comment and in its test method name. That label is an opaque tracking code that means nothing to someone reading the test. The test should describe its behaviour in plain words, without the code, so the suite reads consistently.

The class HosUnidentifiedLogsTest has a Javadoc that opens with "J38:" and a method named j38_theAdaptersDrivingRecordsAreOfferedAsUnassignedLogs. The rest of each name already says what is checked: driving recorded by the adapter while no driver is logged in is offered to the driver as unassigned logs. The "J38" prefix adds nothing a reader can use, so I'm dropping it from both the comment and the method name and keeping the descriptive part unchanged. The test body stays as it is: firmware "1.9", the start time three hours back, and the ignition-on event.

The other tests are probably being renamed the same way, so I'll check them for matching prefixes. I also need to search the project for any references to the old method name, such as test filters, build configuration or documentation, because a rename would break them silently. The behaviour the test pins down does not change, so no new assertions are needed. It only has to keep passing under its new name.